The group protobuf message classes, starting with Group$CGroupSignProperty, call the protobuf-lite runtime through short, unclear type and method names such as com.google.protobuf.j, o, cy and fc, and calls like input.a() or output.c(...). These do not match the published protobuf-lite API, so the classes cannot be built or maintained against the standard runtime library. I want these classes to use the standard protobuf-lite types and methods, with wire behaviour unchanged: same field numbers, same unknown-field preservation, same sizes. The sibling group classes need the same treatment so the package builds as a whole.

Group$CGroupSignProperty is a small lite message with one optional uint32 field, official_, on tag 8. It parses by reading tags until tag 0. Tag 8 sets bit 0x1 of bitField0_ and reads the value, and any other tag goes into a buffered unknown-fields stream. A finally block flushes that stream and freezes it into unknownFields. Serialization writes field 1 when the bit is set and then appends the raw unknown bytes. The logic is sound. The trouble is that every runtime reference uses a name I cannot tie to the real library: the builder type ea, the byte-string type j with j.a and j.i(), the coded input o, the registry cy, the parser fc, and methods like a(), n(), c(), g(). None of this compiles against the stock protobuf-lite jar.

The fix is a rename, one for one, driven by what each call does at its call site. j is used as the unknownFields value, as a parse input and through a size-like call, so it is ByteString, with j.a as ByteString.EMPTY and j.i() as ByteString.newOutput(). o is what tags are read from, so it is CodedInputStream, with a() as readTag() and n() as readUInt32() for a uint32 field. cy is ExtensionRegistryLite and fc is Parser. On the output side, CodedOutputStream.a(stream) is newInstance, a() on the coded output is flush(), and the ByteString.Output's a() is toByteString(). In writeTo, c(1, official_) is writeUInt32, and c(unknownFields) is writeRawBytes, since the unknown bytes must go out verbatim with no length prefix. computeUInt32Size replaces g, and unknownFields.size() replaces a(). The static parseFrom and parseDelimitedFrom overloads map to their Parser counterparts by signature. newBuilder(prototype) now calls mergeFrom.

I could leave the opaque names and add shim classes under those names in com.google.protobuf, but that would fork the runtime and break the first time a real library version lands on the classpath. Renaming at the call sites is the only choice that yields ordinary generated-style code.

Two signature changes go with the renames. The constructors become package-private instead of private. The builder constructor now takes GeneratedMessageLite.Builder, and the parser class Group$CGroupSignPropertyParser and the builder are separate top-level classes in the package, so they probably need direct access to these constructors. The writeReplace override gains throws java.io.ObjectStreamException so it matches the superclass declaration. Group$CGroupSignPropertyBuilder.k() stays as it is for now. That builder class still needs its own look, because its factory and merge methods have to line up with the mergeFrom call here.

Behaviour must not shift. The finally block still assigns unknownFields and calls makeExtensionsImmutable on both success and failure. A flush IOException is still swallowed, since the target is in memory. initFields still runs before the loop, so an absent tag 8 leaves official_ at 0 and hasOfficial false. The sibling classes, Group$CGroupInfo, Group$CGroupInfoDetail and Group$CGroupRecommendListInfo, get the same mapping, including readUInt64 for their uint64 fields and readBytes for string fields. In the detail class, the embedded-message sub-builder becomes Group$CGroupSignPropertyBuilder, so both classes have to agree on that builder's API.

A test should round-trip a CGroupSignProperty with official set and with it unset, checking hasOfficial and getSerializedSize against the written byte count. It should confirm that an unknown field, for example tag 16, survives parse and re-serialization byte for byte. It should check that parseDelimitedFrom reads a length-prefixed message, and that a CGroupInfoDetail carrying an embedded sign property still parses.